The bridge table tests cover only the surveyor: marking a bridge on the map, submitting it, filling every field, and restoring a deleted bridge. Nothing checks what a district user sees. A district user should be able to open a bridge and read its details, but must not get the controls for editing or submitting it. That needs a test.

The suite in BridgeTableActivityTest drives the 桥梁调查 flow as the surveyor. Those tests check that a bridge is submitted and that a deleted one is restored. None of them covers a district login, so read-only viewing has no regression check. I'll add one test. It logs in through driver.logInToMenu with the district account. It builds BridgeTableActivity from its getIntent with the existing bridge QL4301020100 and task 3. It waits until the qlmc widget reads 东屯渡大桥, which proves the record really loaded for this user. Then it asserts that btn_container is GONE.

I'll reuse RoadFormActivityTest.button and FormWidgets.widget rather than write new helpers. I'm checking the container, not each button, because hiding the whole action area is the visible sign of view-only mode. Waiting for the field first avoids passing on an empty form before the role is applied. If the activity doesn't yet hide the container for district users, that still needs a look in the activity itself. I'll also extend the class Javadoc to mention the new case.